In the response handler of UseSettingAct, the local variable that holds the JSON "header" object is misspelled as `jsonheard`. It should be renamed so it matches the key it reads. The typo makes the code harder to read and search, and behavior must stay exactly the same.

The callback parses the response string into `jsonalldata` and pulls out the "header" object into a local named `jsonheard`. It then logs whether `code` equals "000" and branches on that same comparison before reading "rows". The name is just a slip: it reads like "heard" rather than "header". Anyone grepping for header handling, or reading the branch, trips over it.

The fix is a pure rename to `jsonheader`, applied at its declaration and at both uses: the log call and the `if` condition. The variable is local to this try block, so nothing outside the block refers to it, and no other code changes. I'm leaving the log text, the `getJSONObject("header")` call and the "000" comparison exactly as they are. That keeps parsing and branching unchanged. A test, if any exists, only needs to confirm that a response with code "000" still reaches the "rows" handling.